The lock-screen activity is very hard to read and maintain. Its reactive and image-loading code uses opaque short names such as `d.n`, `g_2`, `p` and `o`, with methods like `a_()`, `g_()`, `r()` and `n()`, so nobody can tell at a glance what a chain does or which callback handles errors. The same is true in other screens and helpers.

I want this activity written against the standard RxJava 1 and Picasso public API names, so it reads like ordinary Android code. Fingerprint unlock, pattern saving and avatar loading must behave exactly as they do today.

The activity touches two libraries through unclear short names. The `o` field holds the fingerprint subscription. Chains are built from `g_2` values and `p` functions and end in anonymous `n` subclasses whose overrides are `a_`, `a`, `g_` and `b`. The avatar request calls `.a(R.drawable.nic_touxiang)` and a bare `.b()` around the circle transform. The code works, but the names hide intent. In the fingerprint callback, for example, you have to already know that overriding `b()` and calling `super.b()` is the subscription-start hook before the state-3 comment makes sense.

The fix is a name-for-name mapping onto the public RxJava 1 and Picasso API, with no change to structure:
- `n` becomes `Subscriber`, `g_2` becomes `Observable`, `p` becomes `Func1`, and `o` becomes `Subscription`.
- On the subscriber, `a_` is `onNext`, `a(Throwable)` is `onError`, `g_` is `onCompleted`, and the overridden `b()` is `onStart`, keeping its `super` call.
- On observables, `b(subscriber)` is `subscribe`, `d(scheduler)` is `subscribeOn`, `r` is `map`, `n` is `flatMap`, the transformer-taking `a` is `compose`, and the static `g_2.b(result)` is `Observable.just`.
- For Picasso, `a(int)` is `placeholder` and the no-argument `b()` is `fit`.

I could wrap the calls in local helpers with readable names. That would add a layer over the same opaque types, though, and the other screens are moving to the library names directly, so I follow them.

The getting-the-mapping-right part is overloading. The short `a` means `onError` on a subscriber but `compose` on an observable. `b` means `subscribe` on an observable, `onStart` on a subscriber and `fit` on a Picasso request. Each call site has to be read in context, not renamed blindly. The fingerprint subscriber's start hook matters most: it leaves state 3 alone, moves states 1 and 2 back to 0, and moves anything else to 3. Renaming it to something that is not the real start callback would silently drop that logic.

Several things are deliberately left as they are. The fingerprint helper `e_2` and its error type `f.a.a.c_2` are out of scope here. `fingerprintHelper.a()` probably already returns an RxJava 1 `Observable`, but that still needs a look. `JZApp.workerScheduler()` and `JZApp.workerThreadChange()` must produce a scheduler and a transformer that `subscribeOn` and `compose` accept. `ServiceFactory`'s `updateUserExtra` must return an `Observable<Integer>`. The base `subscription(...)` helper must accept a `Subscription`. The other converted files, including the account-merge helper and the user-centre and add-record screens, are changing the same way, and they have to agree on these types.

Behaviour has to match exactly, including the quirks the comments describe:
- The update-extra call closes the screen only on completion and ignores errors.
- `savePwd` hashes the pattern, sets it on the current user's extra and flat-maps into the update. On completion it posts a `UserState` event and either forwards the intent or just closes. On error it logs and leaves the step at confirmation with `firstPwd` kept, so a matching redraw retries. Each `onNext` shows the "密码设置成功" toast.
- The fingerprint subscriber sets state 2 on success.

Tests should pin these outcomes:
- A successful save posts exactly one `UserState` and shows the toast.
- A failing save keeps the confirmation step so a retry works.
- A fingerprint `true` sets state 2, and on subscription start state 3 is left while states 1 and 2 return to 0.
- A failed user-extra update does not close the screen.

A build check is also worth having, since any leftover short name would fail to compile once the imports switch to `rx.*`.